Saving the WeChat QR code from the attention screen does not reliably work. Once storage permission is granted, the picture should be written into a DCIM/Camera folder under the app's external pictures directory, and the user should see "保存成功". When the DCIM folder does not exist yet, the image is not saved. The attention-screen test also needs to cover this save flow, not only the "WeChat not installed" message.

When the save-QR listener runs, the file helper builds a path ending in "/DCIM/Camera" under an external directory. If that path does not exist, it calls mkdir(). mkdir only creates the last segment, so when DCIM is missing under the pictures directory, Camera cannot be created and writing the file fails. On a fresh install DCIM is not there, so the first save is exactly the case that breaks. The fix is to switch to mkdirs(), which creates both levels. I could pre-create DCIM elsewhere, but fixing it at the single point where the folder is made is simpler and covers every caller. The comment should say why both levels are needed.

I also want the existing attention-screen test to cover this. After the WeChat check, it clicks the listener found by "SaveQrListener", fires onSuccess on PermissionRequestActivity's companion listener as if permission were granted, and asserts the "保存成功" toast. It then checks that DCIM/Camera under FileAppUtils.getOrCreateExternalPictureFileDir(screen) holds exactly one file. That assumes the helper's externalDir is the same directory, which I should confirm. The test name should be changed to describe both checks.